View lookups in the Wi‑Fi selection fragment's initView refer to view IDs through R.ViewIds instead of the standard Android R.id class. The fragments should look up their views through the conventional generated ID class, consistently with the rest of the app, so the code builds and resolves views normally.

In initView, FragDirectEZ3SelectIntentWiFi casts five views out of rootView: the two labels, the list, the continue button and the RefreshLayout. Every lookup goes through R.ViewIds. The standard generated class for layout view IDs is R.id, and the same nonstandard reference shows up in sibling fragments such as FragEasyConnComplete and FragDirectEZ3IntentWiFiPassword. R.ViewIds is unclear, and any lookup that depends on it will break as soon as only R.id exists. So I'm switching every lookup here to R.id and keeping the ID names exactly as they are (tv_label1, tv_label2, vlist, btn_continue, swipe_layout).

Keeping a ViewIds alias or import is the other option, but that would leave the odd form in place. FragFabriqDirectSetup imports R.ViewIds directly, so there the import has to go as well. The rest of this method, including showPrevViewInVisible and showNextViewInVisible, stays the same. I should grep the project for any remaining R.ViewIds references. A test should check that each of these views resolves to a non-null instance of the expected type once the fragment's layout is inflated.